Several import screens fetch a bill's goods page by page, and each copies the same loop into its own callback. That loop collects pages, asks for the next page, and closes the loading dialog only on the final reply. The copies are easy to let drift apart. The outbound storage order screen should get the bill's full goods list in one callback, with the same result as now, without keeping its own copy of the paging logic.

Today the callback in DockOutStorageOrder keeps a final reSelectFoods list outside the request. It appends each page's getResultData(). If the page has at least pageSize rows, it sets goodsListHeadParams' begin index to the count so far plus one, restarts a GoodsListTask with itself, and returns. Only the last page reaches cancelDialog() and the save loop. The failure branch calls cancelDialog() separately. One difference from the helper: this loop does not null-check getResultData(). DockDeliveryHistoryOrder and DockPleaseOrder carry nearly identical copies. The purchase screens have an order-detail version of the same pattern.

I'm moving the loop into GoodsListTask as startAllGoodsListTask. It pages by the params' own getPageSize(), puts the gathered rows back into the final reply, and calls back once. Because the callback now fires exactly once, cancelDialog() can go at its top and cover both success and failure. Inside, reSelectFoods simply becomes goodsList.getResultData(). One edge case: if a later page fails, the helper passes the failed reply through and the rows already collected are dropped, so the screen shows "导入失败". I still need to check that the activity's pageSize and the params' PageSize agree. A test should pin down a multi-page bill being saved in full, and an exact-multiple bill ending on an empty page.